The navigation bar's keyboard-dismissing method is currently called hideInputMethod2, while its own error log message already says "hideInputMethod()". The odd numeric suffix makes the method's purpose unclear and clashes with the logged name. The method should be exposed as hideInputMethod, and every back, close, logo and popup-close tap in the bar should keep closing the soft keyboard before navigating, exactly as it does now. Anyone else in the project calling the old name needs to keep working under the new one.

Right now TopNavigationBar has a public method hideInputMethod2 that hides the keyboard for the focused view's window, logging "hideInputMethod() invalid mActivity" when activity is null. Inside onClick, the logo tap calls it before activity.goHome(). The various back and close taps (iv_top_menu_back, iv_top_native_back, iv_back, btn_close, iv_bk_back, iv_popup_close) call it before activity.onBackPressed(). The behaviour is fine; the problem is the name. The "2" suffix suggests there is, or once was, a second variant. The log text already uses the plain name, so readers and anyone grepping logs get mixed signals.

I'm renaming the method to hideInputMethod and pointing every onClick call at it, rather than adding a second method that delegates. A delegating duplicate would keep the confusing suffix alive. I need to make sure no other hideInputMethod overload or field with that name already exists in this class that would collide. Because the method is public, other classes probably call hideInputMethod2 on the navigation bar. I still need to search the project and update those callers in the same change, or the build breaks.

The body stays untouched: the null-activity check and log, and the HIDE_NOT_ALWAYS behaviour described in the Javadoc, which keeps a keyboard shown with SHOW_FORCED. A test, or at least a manual check, should confirm that tapping each back or close control with the keyboard open still dismisses it before navigation. It should also confirm that the null-activity path still only logs.